The store-loading calls leave the screen hanging when something goes wrong. If the server answers with "success" false or missing, or sends an error body that cannot be read or parsed, the store callbacks never hear back, so the caller keeps waiting with no list and no error. Every request should end in exactly one outcome: success or failure. On a refusal, the user should see the server's message, translated where a translation exists, and otherwise a generic "Can not reach Server!". The other web-service classes have the same gap.

The three request handlers in StoreWs follow the same pattern. If the response is successful and the body is a JsonObject, the handler checks "success" and calls loadStoreCallback.onLoadSuccess only when it is true. There is no else branch, so a body with "success" false or absent simply ends the callback. In the non-successful branch the handler reads errorBody, parses it as JSON, and calls onLoadFailed with the message, translated through Constant.serviceLanguage, but only when the guarding condition holds (probably that the error JSON carries a "message"). When that condition fails, nothing happens. A JSONException is printed and logged and goes no further, and an IOException is swallowed by an empty catch. The comment above the shop-list check even says the caller is left waiting with no result.

The cause is the same in every case: paths that end without a callback. My fix is to give each of them one. When "success" is false or missing, I take the body's "message" if it has one, otherwise "Can not reach Server!", and pass it through the same serviceLanguage lookup the error branch already uses. The unmet-condition path, the JSONException catch and the IOException catch each get an onLoadFailed with the generic text. I keep the existing callback interface and call onLoadFailed with a string, because callers already handle that. Adding a new failure type would mean changing every caller. I repeat the translation expression inline rather than pulling it into a helper. That is how the file and the sibling classes already write it, and it keeps this change small. A shared helper can come later across all the web-service classes.

Some edge cases need care. In the pin-location handler, the success path already has its own try/catch that reports "Can not load base on your pin location.", and I leave that as it is. The new else belongs only to the outer success check, so a call cannot get both a success and a failure. The same holds for the other two handlers: each new branch is exclusive with onLoadSuccess. getAsString on a "message" that is not a primitive would throw. That risk already exists on the error side, so I don't widen it here, but it is worth a look. I keep the comment in the first handler accurate so it describes the new behaviour.

Other files need the same treatment. BankWs, CategoryWs and TaxiWs have the same silent paths, and they get matching else branches and catch-block callbacks using their own "Cannot reach Server" wording. TaxiWs also needs its success check tightened so that a body without a data object holding a services array fails instead of crashing or going silent. Other web-service classes probably need the same review.

For tests I would mock the Retrofit call for each StoreWs method. The cases are: a 200 body with "success" false and a "message" (expect onLoadFailed with that message, or its translation when serviceLanguage has a key for it); a 200 body with no "success" and no "message" (expect "Can not reach Server!"); an error body that is not valid JSON; an error body that fails the guarding condition; and an error body that is valid JSON carrying a "message". Each case should assert exactly one callback invocation and no call to onLoadSuccess.